On the edit-thread screen, the avatar and the user's name are both bound to the same title value. That value currently holds the user's name. The name field and the avatar therefore show the same thing, and the avatar never gets the user's picture. Each view should show its own piece of user data: the picture for the avatar and the name for the name field.

In the binding, the block guarded by mask 0x34 reads the name from `viewModel.getTitleLiveData()` and registers it as live-data slot 2. The avatar block reads the same `titleLiveData`. On the view-model side, the user load only sets `replyLabel` to `user.name`, and `titleLiveData` returns that. `repliesLiveData` exists but is typed `MutableLiveData<Any?>` and is never filled. So both views are driven by one field.

I will point the name block at `getRepliesLiveData()` and keep it on slot 2. I will then fix the view model so the load writes `user.picture` into `replyLabel` (title, for the avatar) and `user.name` into `repliesLabel`. Narrowing `repliesLiveData` and `repliesLabel` to `String?` lets the name value land in a `String` without a cast. The header comment describing bit 0x4 needs the matching update. Any other implementers of `IEditThreadViewModel`, probably test fakes, will need the new type too. A test should check that after a successful user load the avatar gets the picture and the name view gets the name. On error, both stay empty.